The circular image view only clips its image to a circle and offers no way to draw a ring around the edge. Avatars placed on busy or similar-coloured backgrounds then blend in. Callers should be able to set an outline width in pixels so a white ring appears on the circle's edge. The default must stay unchanged, with no ring.

Right now onDraw saves the canvas, clips to mPath, lets AppCompatImageView draw the image, and restores. That is the whole effect. Nothing is painted around the circle, so a caller who wants an outline has to wrap the view or stack another drawable on top. I'll keep a width field plus one reusable anti-aliased Paint as a field, so nothing is allocated per frame. Once the canvas is restored I draw a stroked white circle. Drawing after restore keeps the ring from being cut by the clip path. I'm not adding a separate background drawable because the view already knows its geometry.

A stroke is centred on the circle's outline. So the radius has to be (min(width, height) − borderWidth) / 2 for the ring to sit fully inside the bounds and not get half cropped. A width of 0 or less skips the ring, which keeps existing callers as they are. The setter calls invalidate so the change shows at once. The colour is fixed to white for now. A test should check that a zero width draws nothing extra, and that a non-zero ring touches the view edge without spilling past it, including in non-square views.